Several classes, this settings form among them, open their methods with a guard comparing `guardValue` to itself, which can never be true, and its body only copies that value into an unused local. These locals trigger unused-variable warnings and make the methods harder to read. Clear them out across the affected classes so the code is quieter, with no change in behaviour.

In `ExtraSettingsForm`, the methods `parseIntField`, `initLabels`, `initIntTable`, `decodeString` and `commandAction` each begin with `if (ExtraSettingsForm.guardValue != guardValue)`. That compares the static field with itself, so the branch never runs. Its only statement assigns `guardValue` to a local `iX` that nothing reads. The same pattern appears in `Sprite` and `SettingsForm` with `iX`, and in `MenuButton` with a local called `guard`. The only thing it causes is compiler and IDE noise. I'll delete just the dead assignment in every one of these guards and leave the rest of each method as it is.

I could remove the whole `if` statements too, and the empty blocks they leave do look odd. But that is a larger structural edit across many files, so I'm keeping this pass narrow and leaving the empty guards for a separate decision. Nothing else depends on `iX` or `guard`, since each is local to its unreachable block. Because of that, no test should see any difference. Existing checks should still confirm that `parseIntField` falls back to its default on bad input, and that `decodeString` returns "" when the checksum does not match. They should also confirm that `commandAction` still writes `Settings.level` from `intTable[5]` as the fallback. The remaining changed files probably need the same quick check.